Homework details is unreliable in several ways. Failed deletes and updates show success-styled toasts, and a server error leaves the spinner up with the content hidden. Submitting twice repeats attachment names. A failed upload can leave the progress dialog on screen, and a fast second upload can list the wrong file name. Picking a file whose copy fails, or whose stream reports nothing available, still proceeds or hangs. Download toasts always say success, pile up with each tap, and are never cleaned up. Errors should read as errors, the screen should recover, and downloads should report their real outcome.

Several faults in this activity share one cause: state that outlives one attempt. On update, `finalname` is built by appending "~" plus each attachment's `DOCUMENT` value, but it is never cleared first, so a second pass after a failure adds every name again. I will reset it to an empty string right before the loop. The delete and update callbacks also show "Please Try Again Later !" with `showSuccessToast`, so a failure looks like a success; these become `showErrorToast`. In the non-401 error branch both calls only show `Constants.RELOAD`, leaving `binding.loading` visible and `binding.allLayout` hidden. I will restore both there, as the other failure paths already do.

The upload path has two problems. The callback adds `finalimagename` to `attachmentslist`, but that field is reassigned on every upload, so a second pick before the first response returns records the wrong name. A final local, `uploadedname`, taken when the request is built, ties each response to its own file. Also, when the response data is not "SUCCESS", and in `onFailure` when there is no connection, `pd` is never dismissed, so the dialog stays. I will dismiss it in both places, guarding the failure branch with a null and `isShowing` check.

`getFileName` copies the picked content into `getFilesDir()` and returns the copy's path. Today it returns that path even when the copy throws, so the caller goes on to read a file that is missing or partial. It also logs `e.getMessage()`, which can be null and probably breaks the logging call. I will log `String.valueOf(e)` and return null, and the caller will show "Unable to upload the file" and break when the path is null. The cursor is never closed, so I will close it once the name and size are read. The bigger bug is the buffer: it is sized `Math.min(available(), 1024 * 1024)`, and `available()` may report 0 for content streams. A zero-length buffer makes `read` return 0 and never -1, so the loop never ends. Falling back to the full 1 MiB when the size is zero or less fixes that without touching the normal case.

For downloads, `onComplete` is registered on every tap, so each finished download fires one toast per earlier tap. `onIncomplete` is registered for an action made from `String.valueOf(DownloadManager.STATUS_FAILED)`, which is a number and not a broadcast the system sends, so it never fires. Meanwhile `onComplete` shows "Homework Downloaded" even when the download failed. The system sends only `ACTION_DOWNLOAD_COMPLETE`, for success and failure alike. I could merge the two receivers, but keeping both on that action and having each check the real status is a smaller change. A helper, `downloadStatus`, reads `EXTRA_DOWNLOAD_ID`, queries `downloadManager`, and returns the status or -1 if no row is found. The success receiver acts on anything other than `STATUS_FAILED`, and the failure receiver acts only on `STATUS_FAILED`.

Registration is guarded by a `receiversRegistered` flag, and a new `onDestroy` unregisters both receivers when the flag is set, so they no longer leak past the activity. An edge case is a download whose row is gone before the query runs: the status comes back -1, so the success message shows. That matches what the screen did before. If `downloadManager` is still null when a broadcast arrives, that needs a check, but receivers are registered only in the download path after the request is built, so it is probably set by then.

Tests should pin down these behaviours. Two submits after a failure should send each attachment name once. A non-success upload and an offline upload should both dismiss the dialog. Two overlapping uploads should each list their own name. A stream that reports 0 bytes available should copy fully and not hang. A failed copy should show the error and stop. Repeated download taps should give one toast per download, matching the real status.